Several activities use local names that don't describe what they hold. In the score rank screen, the static list of province name strings taken from DataUtil.provinces is called provinceVos, as though it held value objects. Similar leftovers exist elsewhere. The wanted outcome is names that say what each variable holds, so readers aren't misled. Behaviour must not change.

In ScoreRankActivity, the static field provinceVos is just DataUtil.provinces, a plain list of province name strings. It feeds ProvinceAdapter and is read in the grid's item click listener to set currProvince and the tab text. The "Vos" suffix suggests a list of value objects, which is wrong. ProvinceScoreActivity already calls its own list provinceNames, so I'm renaming this field to match. That way the same data has one name across activities. The field stays static final and still aliases DataUtil.provinces, so what the adapter and listener see does not change.

The rename covers the declaration, the adapter constructor argument and the listener lookup. Elsewhere, other misleading names get the same treatment: constellationView, price, mAgeAdapter, majorLevelSwfl, replese, and the differing onSuccess flag names, which become hasMore. Before finishing I should still search for any remaining references to the old names. There is no new behaviour to test. A compile plus a quick check that choosing a province still updates the tab text and linked data is enough.